Two problems sit in the networking layer. The HTTP logger writes full request and response bodies in every build, so phone numbers, verification codes and tokens reach the system log even in release builds. Bodies should be logged only in a debuggable build. Separately, when the server or a gateway answers with an error page that is not JSON, such as an HTML 502, the error handling itself breaks. The caller should get an ordinary error with code -100, the same as when there is no error body. Both behaviours need tests.

Today the network module sets up an HttpLoggingInterceptor at Level.BODY no matter the build. It logs each line under the tag "RetrofitFactory", so the number passed to sendVerifyCode ends up in logcat. In ResultFlowTransformer, an HttpException's error body goes straight into gson.fromJson as an ApiResponse. The existing fallback to -100 covers only a missing body or a null parse. An HTML body probably makes Gson throw, and nothing catches it inside that branch.

For the logging, I read FLAG_DEBUGGABLE from androidContext().applicationInfo inside the Koin module, since the module already builds the client there. If the flag is set I use BODY, otherwise NONE. I prefer the runtime flag to a BuildConfig field because it follows the packaged app and is simple to exercise under Robolectric. For the parse, I wrap the fromJson call in runCatching and use getOrNull. A parse failure then takes the same null path as before and falls back to -100, with no new branch. I also update the comment to name the non-JSON case.

For tests in LoginRepositoryTest, I clear ShadowLog, call sendVerifyCode("13800001234"), and assert that it succeeds and that no "RetrofitFactory" log message contains the number. This assumes the Robolectric test application is not debuggable, which I should confirm. The second test builds a Retrofit Response.error with code 502 and an HTML body, throws it as an HttpException from the execute lambda of asResult, takes the transformer from GlobalContext, and asserts a Result.Error with errorCode -100. That pins down the wrapper without needing the stub backend to serve HTML.